Speed test results saved during the midnight hour carry a timestamp like "2024/05/01 24:15" instead of "00:15". That reads as the wrong day and sorts badly beside other records. Timestamps should use the ordinary 00–23 hour.

In SpeedTestFragment, the code that records a finished test builds its timestamp with SimpleDateFormat "yyyy/MM/dd kk:mm". The kk field counts hours from 1 to 24, so any test between midnight and 1 a.m. is stamped 24:xx. The date part is still the new day, which makes the string misleading. That string goes into the record written through dbHelper. When dbHelper is null, nothing is written, but the record is still added to the list. The fix is to switch the hour field to HH, which runs from 0 to 23. Only the pattern changes. The yyyy/MM/dd date part and the minute field stay exactly as they are, so existing parsing of the stored string should keep working.

The same kk pattern appears in MeshResponseHandler's "yyyy-MM-dd kk:mm:ss", so I change that one as well. Other formatters in the project probably deserve a search for kk too. A test should format a calendar set to 00:30 and expect "00:30", not "24:30". It should also check that 23:59 is unchanged.